Opening a place in maps fails or lands on the wrong spot when its address contains spaces, ampersands, hash signs or non-ASCII characters. The location query has to reach the maps app intact, so any stored address shows the right place.

The map intent builds `location` by joining the place's address pieces with commas, adding `city`, `state` and `zipCode` only when they are non-empty. That raw string goes straight into the `q` parameter of the maps URL. An address like "12 Main St & 3rd" breaks the query. The "&" starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or accented letters may be read loosely or fail to resolve. The cause is the missing encoding of a value built from user data.

I'll wrap `location` in `Uri.encode` at the point where it goes into the string. The fixed `&z=13` part stays as a real separator. I could build the URL with `Uri.Builder.appendQueryParameter` instead, but one encode call is the smallest fix for the query value. The commas get encoded too, which the maps service should decode back. A test should check that an address with "&", "#", spaces and non-ASCII text yields a URI whose `q` parameter decodes to the exact joined string, and whose `z` is still 13.